In the splash screen, the three ad-label views are held in fields named tvAd1, tvAd3 and llAd2. These names say nothing about where each label sits. Reading the adv_site branch means checking the layout every time to learn that value 1 shows one label, 2 another and 3 a third. The fields should have names that tell each label's screen position, so the mapping reads correctly at a glance. Nothing the user sees should change.

SplashActivity looks up three views, R.id.tvad1, R.id.tvad3 and R.id.llad2, and keeps them in tvAd1, tvAd3 and llAd2. Later, when the ad JSON has adv_site, it reads the value as an int. A value of 1 makes tvAd3 visible, 2 makes tvAd1 visible, and 3 makes llAd2 visible. The numbers in the names don't match the adv_site values, so the code looks wrong even if it isn't. From the layout, tvad1 sits top-left, tvad3 bottom-right, and llad2 bottom-left. I'll rename the fields to tvAdTopLeft, tvAdBottomRight and llAdBottomLeft. Renaming the XML ids as well would also work, but that changes the layout file and any other reference to those ids, so I'm keeping the ids and only renaming the Java fields. The related cleanup in TMApp does the same kind of thing, replacing the vague aClass with moduleClass or receiverClass.

This is a pure rename, so behaviour must stay identical. Each field is still bound to the same id, and each adv_site value still shows the same view. I need to update every use of the old names in this class, including any hiding or reset code outside the fields, the findViewById calls and the adv_site branch. The compiler will catch any I miss. The check is simple: for adv_site values 1, 2 and 3, the same view becomes visible as before, and any other value shows none.